The Robolectric job tests each keep their own small helpers for reading a TextView's text by id, for swiping a row of a ListView, for finding the login and sign-up WebView, and for getting the last started intent. AccountJobsTest, BuzzJobsTest and VenueJobsTest each carry private copies, and the copies do not behave quite the same. For example, the swipe distance and the row lookup vary between them. One shared, documented set of these helpers should be used by every test. That keeps behaviour consistent and removes the repeated boilerplate and the now-unused imports.

Today AccountJobsTest has its own private static helpers. Two overloads of text(...) cast findViewById to TextView and return the text as a string. webView(page) digs through the content view's first child to reach the WebView. swipe(list, row) takes the row's child view, works out its vertical middle from getTop and getHeight, sends ACTION_DOWN at x 10 and ACTION_UP at x 200, and then calls Host.idle(). Host already does a very similar WebView lookup inline in its login path. BuzzJobsTest and VenueJobsTest also call unqualified text(...), swipe(...) and started(), so they probably hold copies of their own. The same knowledge of the view tree and touch gestures lives in several places and can drift.

I'll move these into Host as public static methods, since Host already holds shared gestures like click, tab and layOut. For text, the Activity overload will go through getWindow().getDecorView() and delegate to the View overload, so there is a single implementation. I'll name the WebView lookup webPage and have Host's own login flow call it instead of repeating the cast chain. started() will return the next started activity intent from the application shadow, which the Buzz and Venue tests rely on.

Swipe needs the most care, because the Account version assumes the row exists and that the list is already laid out. The shared version will call layOut(list) first. If the position is at or past getChildCount(), it will swipe at y 790 instead of failing on a null child. That covers BuzzJobsTest's swipes after a search filter shrinks the list. There it expects no dialog at all, so a swipe on an empty or short list must not throw. For a real row, the midpoint comes from (getTop + getBottom) / 2, which is the same point as top plus half the height. The horizontal travel grows to 300. I need to check that the swipe detector's threshold still fires at 300 as it did at 200. A longer swipe should only make detection surer, but the detector code still needs a look.

The Account test already calls Host.layOut(list) before some swipes, so the extra layout inside swipe is redundant there but harmless. I'll keep answer(...) and photoWidth(...) private in AccountJobsTest because they are specific to that test. After the move, MotionEvent, ViewGroup, WebView and TextView become unused imports in AccountJobsTest. TextView and Intent become unused in BuzzJobsTest, and TextView in VenueJobsTest. Host gains the MotionEvent and ListView imports.

The other option is a shared base test class with protected helpers. But the tests already reach for Host statically, and inheritance would tie unrelated test classes together, so static helpers on Host fit the current style better. I won't add any Espresso-like layer either; that would be far more than the duplication calls for.

I won't add new tests for the helpers themselves. They are exercised directly by the existing jobs, which is where regressions would show. The swipe-to-delete flow in AccountJobsTest must still open the confirm dialog, and answering negative must leave the count at 2. The Buzz test's swipes on filtered-out rows must leave getLatestAlertDialog null. The sign-up test must still see the register URL as the WebView's last loaded URL through webPage. All of these should pass unchanged apart from the qualified calls.